The app's start screen has moved to MainActivity in the com.vellemex.Activity package. Screens like Us_Aromatics still send "Start Page" to the old FirstPage. That menu choice should open the current main screen again, with the back stack above it cleared as it is today.

In Us_Aromatics, picking the "Start Page" menu title builds an Intent for com.vellemex.FirstPage, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The app's start screen is now com.vellemex.Activity.MainActivity, so this handler points at the wrong class. The same pattern of import, "Start Page" branch and CLEAR_TOP intent repeats in many price and news screens, including Asia_Chemicals, UsPrice, EuropeanPrice, NewsList and Currency_Activity. All of them need the same retargeting so the menu behaves the same everywhere.

The smallest fix is to swap the import and the target class and leave the flag and the rest of the menu handling as they are. A shared navigation helper would remove the repetition, but it would touch every screen's menu logic. That is a bigger refactor than this retargeting needs. I still need to check that MainActivity is declared in the manifest and that no screen still references FirstPage. A test should tap "Start Page" and assert that MainActivity is started with FLAG_ACTIVITY_CLEAR_TOP.